The craft check report screen no longer builds against the reworked common library. The request callback interface, the background task executor, the request's command accessor, the logger's debug check and the empty/error view controller have all been renamed or moved. The report row model now uses generic field names. The report-fragment call that scrolls the list back to the top is also broken. I want this screen migrated to the current library API with no change in behaviour: the same rows, the same empty and error handling, the same ignoring of unrelated replies, and a working jump to the top.

This fragment requests "construct.GetReportById" and handles the reply in its success callback. It dismisses the loading dialog and filters on the command string. On a worker thread it builds a list of CraftCheckReportItem rows: a top gap, a title row of type 3 with the report name, the formatted patrol time and every spot photo, then type 4 work-spot rows and type 5 quality rows, a type 6 footer holding the conclusion, and a bottom gap. The list goes to the adapter on the UI thread. Any rectify quality result lowers the title's result to rectify. A missing body or report shows the empty state, and a failure shows a toast and leaves retry to the error view.

The need is purely the library migration the sibling report fragments are going through. RequestCallback2 now lives in the callback package, TaskExecutor2 is now TaskExecutor, DataRequest exposes getRequestType() instead of getCmd(), and Logger's check is isDebuggable(). EmptyErrorViewController's boolean entry point is showContentOrEmpty, and the row model's name, info and conclusion fields have become title, subtitle and description. Until each of those call sites moves, the fragment doesn't compile. The scroll helper also calls mRecyclerView.g(0), and it is unclear what g is. RecyclerView's public way to move to the first row is smoothScrollToPosition(0), which fits a scroll-to-top action guarded by "adapter exists and has rows".

I map the fields by role, not by name. The report name and spot names go to title. The formatted patrol time goes to subtitle. For quality rows the master name goes to title, the description to subtitle, and the conclusion to description. The footer's conclusion goes to subtitle, because in this file the footer already used info, which corresponds to subtitle, not conclusion. TempletCraftCheckReportFragment maps its fields the same way.

I keep the time formatting exactly as it is: CommonUtils.formatDate on seconds times 1000L. The Templet version switches to formatTime on raw seconds, but copying that here would be a behaviour change this task doesn't ask for.

I also leave alone the order of the empty-state decision and the content count. The title's pass-then-rectify logic stays, and so does the UI-thread hop before touching the adapter. The fixed gap, title and footer rows mean showContentOrEmpty still receives true whenever a report arrives, and false is still passed directly when the body or report is missing.

Whatever binds CraftCheckReportItem in the adapter and view holders must already read title, subtitle and description. That is probably handled with the model rename, but it still needs a look, or a row could compile yet render blank. I should also confirm that getRequestType() returns the same command string getCmd() did, because the "construct.GetReportById" comparison in both callbacks depends on it. Otherwise every reply would be silently ignored.

A test should pin down several things. A response with one spot, one photo and one rectify quality item should produce rows of types 3, 4, 5 and 6 between the gaps, with the expected title, subtitle and description values, and the title row's result set to rectify. A null body should show the empty state. A reply for another command should change nothing. A failure for this command should toast. Scrolling to top with an empty adapter should do nothing, and with rows it should request position 0.